The local HTTP server's `serve` method and the `updateDcc` helper are hard to read because their variables carry meaningless names such as `root`, `mp`, `oo1`, `oo2`, `mp2` and `str`. The name `root` holds the request URI, `mp` holds the request headers, and `str` is apparently a game URL. Anyone reading this code has to trace every value to work out what it is. I'd like the names to say what they hold, and the header-copying loop to read more directly, with no change to how requests, Range headers or cached responses are handled.

Right now `serve` takes the session URI into `root` and answers any path containing "/favicon.ico" with an empty x-icon response. It reads the headers map into `mp` and, when a "range" header exists, splits it on "=" into `oo1` and then splits the second element on "-" into `oo2`. It parses the first element as the start offset, and on a NumberFormatException it reports to Sentry and logs through UtilLog with `root` in the message. After that it asks CacheManager.checkRes for the resource, builds the response, and copies `rt.headers` into it through a temporary `mp2` and two locals `k` and `v`. None of these names says anything, and `root` is actively misleading because it is the full request URI, not a root directory.

This is purely a rename and small tidy-up. I'll use `uri`, `headers`, `parts` and `bounds` for the parsing values. The header loop can read `rt.headers` directly after the null check, since the alias and the key/value locals add nothing. For `updateDcc`, I'll rename the parameter to `gameUrl`. That name is probably right given what CacheManager.updateDcc is passed elsewhere, but callers and CacheManager still deserve a quick look to confirm. The parameter name doesn't affect callers, so nothing else has to change.

Behaviour must stay identical. The null check on `rt.headers` stays before the iteration, the log text still includes the URI, and `from` still defaults to -1 when the header is missing or malformed. A range such as "bytes=-500" still yields an empty first bound and takes the NumberFormatException path. A header with no "=" still leaves `from` at -1. Existing checks should still pass: Range requests still resolve the correct offset, the favicon shortcut still applies, and headers from the cache result are still forwarded unchanged.